The job tests simulate a user's tap through a helper on the `Screens` utility, and several login-flow tests each declare their own private copy of a "type text into a field" helper. Screens drop a second tap that arrives within 500 ms (the fast-double-click guard), so taps in tests need to be spaced and the main looper drained afterwards. Every job test should use one shared tap and one shared typing helper from the common test base. That keeps the timing rule in one place and lets the duplicated helpers be retired.

Today the estimate tests call `Screens.tap(...)` on the commit button, the estimate layout and the history layout. The same pattern appears in the course assessment test. The password-reset, first-login and reset-phone tests each define an identical private static `type(Activity, int, String)` that casts the view to `EditText` and sets its text. Screens ignore a repeat tap within 500 ms through `Utils.isFastDoubleClick`, so a tap helper has to wait longer than that before clicking. I want that behaviour to live in `JobTestBase`, next to `tapShown`, where every job test already inherits from.

I'll add a public static `tap(View)` to `JobTestBase`. It sleeps 600 ms, which is past the 500 ms window, then calls `performClick()` and idles the main looper so posted work runs before the test's assertions. It declares `InterruptedException`, so callers need a compatible `throws` clause. The estimate tests already declare `throws Exception`. I'll also add a protected static `type` there and delete the three private copies along with their now-unused `EditText` imports. Inside the base I'll refer to `EditText` by its fully qualified name. Whether `Screens.tap` should be removed, or whether other tests still use it, still needs a look across the project.

In this file the change is limited to switching the four `Screens.tap` calls to the inherited `tap`. `Screens.popup()` and `Screens.lesson()` stay as they are. The existing assertions already pin down the behaviour. After the commit tap, the answer request carries id 5001. The incomplete-rating case shows the toast and sends no request. The lesson taps lead to the `courseEvaluate` request and start the history activity. If those still pass with the shared helper, the timing guard is being respected.